The observation report information screen for Asyad Ports can stay empty. This happens when the report data is delivered before the fragment's view has been created. It can also crash when data arrives after the fragment is attached but before its layout is inflated. The report details should always appear once both the data and the view exist, whichever comes first.

Right now setViewReportResponse stores the response and calls setUI only when isAdded() is true. onCreateView only inflates the binding and never touches the stored response. That leaves two bad orderings. If the response is set before the fragment is added, it is saved but never drawn, because nothing reads it later. If it is set after the fragment is attached but before onCreateView has run, isAdded() is already true while binding is still null, so setUI probably dereferences a null binding.

I'll handle both entry points. In onCreateView, once the binding is inflated, I apply the stored viewReportResponse if it is non-null. In the setter, I require binding to be non-null as well as isAdded(). Then whichever side arrives second does the rendering. I'm keeping the existing setter-based API, so callers don't need to change. One thing still to check is whether binding is cleared in onDestroyView. If it isn't, a stale binding could pass the check. Tests should cover three cases: data set before view creation renders on inflate, data set after the view exists renders immediately, and data set between attach and inflate doesn't crash.